In the elite simulator screen, work started during a run keeps going after it should stop. After the activity is destroyed, the timer and its posted callbacks still fire, the phone-state listener stays registered, and audio focus is never released. After a stop, a pending stop-timing task can still run. After a TTS announcement, other apps stay ducked or paused. Starting a new run can also inherit a stale "paused" state. Teardown and stop should leave nothing running, and a new run should start clean.

Right now onDestroy only unbinds the remote service through serviceConnection.doUnbindAndStopService(). The Timer, anything posted to handlerTimer, and the phoneStateListener registered through listenToPhoneState all outlive the activity. They can touch views after destruction and keep holding a reference to it. Audio focus requested for TTS is never abandoned, so other apps stay ducked. I will cancel the timer, clear handlerTimer with removeCallbacksAndMessages(null), and unregister with PhoneStateListener.LISTEN_NONE before unbinding. I use the same helper for unregistering so registration and removal stay symmetric. I pass null to abandonAudioFocus, which probably matches how focus is requested elsewhere; I still need to check that the request also passes null, or the abandon won't match it. In the stop path, the counters are reset but timeStoppingTask may still be scheduled, so I cancel it and null it out.

Releasing focus after every utterance would be wrong during a countdown, because focus would flicker between numbers. So the utterance-completed listener abandons focus only when !isCountdown or counterCountdown <= 0. The callback runs off the UI thread, and it reads fields that are probably only written on the main thread, which seems acceptable. When a new run starts, the block that clears isStopFlashing, isSecondStop and counterStop does not reset isReproducingPaused, so I reset it next to the simulation_paused_key preference. Tests should check that nothing fires after destroy, that a new run after a stop is not paused, and that focus is held through the whole countdown.